In the video preview and edit tests, the app can start a MediaPlayer before any file is set on it. On a phone that just reports an error and plays nothing, but the test's media player fails outright. The test player should behave like a phone's so these tests can run through.

Today DeviceMedia.Player, a ShadowMediaPlayer subclass, changes only one thing. In postEventDelayed it removes any pending MEDIA_EVENT for the same event from the handler before posting again, so a looping file's laps don't double. Its start() is inherited unchanged from ShadowMediaPlayer. When start() runs before a data source is set, the shadow's mediaInfo field is still null. The host player then fails inside its own start(), where a phone's would only report an error. The VideoPreviewTest and VideoEditTest configs don't list this shadow yet, so they need it added, or the override won't take effect there.

I'll override start() with @Implementation and call super.start() only when mediaInfo, read through ReflectionHelpers, is non-null. Otherwise start() does nothing. That is a narrower fix than taking error handling out of the app. A phone also reports an error through the listener, and this does not fire that callback, so I should check whether the app relies on it. A test should pin down that starting with no file neither throws nor plays, and that a prepared file still starts.